The scanner exposes a second device list under the name getDevicesLiveData2, which says nothing about its purpose. The list holds the results of scans started to look for one specific MAC address. Give it a name that states this role, so that callers like LockViewModel read clearly and the two lists are not mixed up.

Right now IScanner has two device-list accessors, getDevicesLiveData and getDevicesLiveData2. ScannerImp sends batch results to devicesLiveData when type is 0 and to devicesLiveData2 for any other value. LockViewModel starts a scan with SCANNERMAC and a MAC filter. It then observes devicesLiveData2 through macObserver, looking for a device whose address equals macAddress, ignoring case. When it finds one, it removes the observer, stops the scan, clears the handler message and calls callBack.callDevice. So the "2" list is in practice the MAC-scan list, and I want to name it that way: getMacScanDevicesLiveData on the interface, and macScanDevicesLiveData for the field, including the doc comment and the inline comment in ScannerImp.

This is a pure rename with no change in behaviour. The shared recordFound on scannerStateLiveData stays as it is. In LockViewModel, all three uses (removing the old observer, removing itself inside onChanged, and the observe call) have to switch together. If they don't, an observer could be removed from a different LiveData than the one it was added to. I should search the project for any other callers of getDevicesLiveData2, since those probably exist too. A compile is the main check. A test could confirm that a MAC-filtered scan result still reaches the observer and triggers callDevice.